The compressed IPv6 check accepts addresses with too many groups. Something like 1:2:3:4:5:6:7:8::9 is reported as valid, even though "::" must stand for at least one zero group. Such over-long addresses should be rejected while valid compressed forms stay accepted.

Right now IPV6_COMPRESSED checks only the shape of each side of "::". Each side is an optional run of 1–4 hex-digit groups joined by single colons, and nothing limits how many groups there are. Because "::" replaces one or more zero groups, a valid compressed address has at most seven explicit groups in total. The pattern never counts, so eight or more groups still pass. I could count the groups in the two capture groups in Java after matching. But I'd rather keep the whole rule in the one regex, so callers and anything else that relies on the pattern get the limit without extra code.

My plan is a lookahead at the start that walks the string as colon-separated hex runs, allows zero to seven of them, and then requires only colons up to the end. The main pattern still enforces the 1–4 digit limit per group, so the lookahead can allow hex runs of any length. A test should cover "::", "::1", "2001:db8::1", and a seven-group form such as 1:2:3:4:5:6:7:: as accepted. It should also cover eight groups plus "::" and longer inputs as rejected, and check that IPV6_STD still handles the plain eight-group form unchanged.